ServiceFragment, like several other fragments and activities, hardcodes the login-refresh event name and the preference key for the logged-in company id as raw string literals. If one copy is mistyped or changes, it silently stops matching the others: the service list does not reload on login, or it is fetched with an empty company id. These names should be defined in one shared place.

ServiceFragment reloads its service data in two places. In onEventBus it checks event.action against "ACTION_REFRESH_LOGIN_DATA" and confirms mBinding is not null. Then it builds a JSONObject with company_id read from SpUtils under "sp_key_login_id", AES-encrypts it and calls mViewModel.getServiceData. The initial load does the same behind its own mBinding check. HomeFragment and the EnterpriseCode screens repeat the same literals, and they also hardcode ARouter paths. A typo in any copy compiles fine and only shows up as a refresh that never fires or an empty company id.

I'll take these names from the shared Constants in com.telnonor.common.support, using ACTION_REFRESH_LOGIN_DATA and SP_KEY_LOGIN_ID. That is better than a private companion constant in each class, because the event sender and the code that writes the preference need the same value. The constants must hold exactly the old strings. Otherwise stored login ids stop being read after an upgrade, and the refresh event stops matching whatever still posts the literal. Senders and writers elsewhere need a look to make sure they use the constants too. Behaviour should not change, and the null check and the request shape stay as they are. A test should check that the constant values equal the old literals, and that posting the event with mBinding present triggers getServiceData with the stored id.